ColorCell is still indented with tabs, so it looks out of place next to the space-indented sources and makes diffs noisy when editors mix the two styles. It should be re-indented with four spaces, with no change in behaviour.

ColorCell is a small ListCell<String> that keeps a final color string from its constructor. In updateItem it calls super first. If the cell is empty or the item is null, it clears the text and resets the style to an empty string. Otherwise it sets the item as text and applies an inline style: the stored color as -fx-background-color and #ffffff as -fx-text-fill. Nothing here is broken. The only problem is that the whole body is tab-indented.

I am converting each tab level to four spaces and leaving every token as it is. The style string in particular must stay exact, including its semicolons and the spacing inside it, because a slip there would silently change how the cells render. I am not taking the chance to restructure the method or reword the class comment, so the change stays purely cosmetic and easy to review. Other classes are being re-indented and having imports dropped in the same pass, and StateReadAction also loses its fields, its value text and its event handling, so they probably need a look for leftovers.

Since behaviour does not change, the key check is that the class still compiles. If a test is wanted, it should pin down three things. An empty or null item leaves no text and an empty style. A non-null item shows its text. The style combines the given color with white text.